Every Robolectric test that needs an activated device with its service running has to repeat the same setup and teardown. That means starting the device, creating the ESDC service from the intent the start issued, keeping both in fields, and destroying the service afterwards. The POS API tests do this by hand, and new suites for cloud sync and similar areas would copy it again. I want that lifecycle declared once and reused by each suite. It should still be clear which suites need the running service. The existing POS API tests should keep asserting exactly what they assert today.

Right now PosApiTest keeps two fields, an AdeoESDCApplication and a ServiceController of ESDCService. A @Before method fills them through ActivatedDevice.start() and ActivatedDevice.service(app). An @After method calls service.destroy(). The tests then reach the configuration service, the log service, the notification manager and string resources through the app field. Nothing in this lifecycle is specific to the POS API. Any suite that drives POSServer or the jobs needs the same start and the same destroy, so each new suite would copy these fields and both methods.

I am turning ActivatedDevice from a static helper with a private constructor into a JUnit ExternalResource. Its before() calls start() and keeps the resulting app in a package-visible field. When it is asked for, it also builds ESDCService from shadowOf(app).getNextStartedService() and creates it. Its after() tears that down. A constructor flag, withService, says whether the service is wanted, so a suite that only needs the activated app can skip it. I prefer a rule over a shared abstract base class because JUnit rules compose with @RunWith(RobolectricTestRunner.class) without tying every suite to one superclass. A rule also leaves the static helpers, pos and awaitOnMainLooper, reachable through static imports. The new CloudSyncTest uses the rule with true as well.

In PosApiTest I drop the fields and both lifecycle methods, along with the imports of org.junit.Before, org.junit.After, ESDCService and ServiceController. I declare a public final @Rule field, device = new ActivatedDevice(true), and every use of app becomes device.app. For ordering, after() should only destroy the service if before() actually created it. With withService false the controller stays null, so the teardown probably needs a null check. I still need to confirm what after() does beyond the destroy. The rule field must be public for JUnit to accept it.

To confirm the change, PosApiTest's assertions should hold unchanged. The status before the PIN, the PIN answering 2100 with a log at cloud level 1, the notification text after initialisation, and the 3004 answer for an inactive device all depend on the service still being created before each test and destroyed after it.